The map operation handler gates its local, zoom-in and zoom-out actions on the car-system version through a helper whose name sounds like a general utility class. Version checks should go through one dedicated gate, so that the 4.6.0 cutover lives in a single clearly named place.

Today, in MapOperateFuncs, the KEY_LOCAL, KEY_ZOOM_IN and KEY_ZOOM_OUT branches each call AutoVersionUtil.isVersionAtLeast460(). If that returns false, the branch makes the native call directly and returns true: nativeBackToMap(0, 1) for KEY_LOCAL, and doOperaMap(0, 1, 0) or doOperaMap(0, 1, 1) for the zoom keys. Otherwise it builds a BackToMapModel or MapOperaModel to send later. That branching is right. What I am changing is which class owns the version decision. I am moving it to AutoVersionGate and keeping the same method name, so these three call sites change only their class reference. I am not putting inline version comparisons at each site, because that would spread the threshold around the code.

The other callers of AutoVersionUtil.isVersionAtLeast460() probably need the same switch. I still need to check whether the old class stays or gets removed. A test should pin down that the pre-4.6.0 path still calls the native method and returns true, and that the 4.6.0+ path still builds the same models with the same arguments.